Across the flow node applications and callbacks, code reads from the typed `action` field by first casting it to the very type it already has, for example `(RecommendAction) action` or `(RepoAction) this.action`. It also casts values that already have the target type, such as a `ParamDefinition`. These casts add noise, draw static-analysis warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the recommend node application, the read-QA-repo branch gets the repository ids through `((RecommendAction) action).getRepoIdList()`. A few lines later the same method calls `action.getSimilarity()` with no cast, so `action` is probably already typed through the generic parameter of `AbstractNodeApplication<Recomm...>`. The output-list lookup also casts `action.getParamByName(...).get()` to `ParamDefinition`, and that cast is the only reason the `ParamDefinition` import exists. The same pattern shows up in the repo, vision, repo-reply, batch and ask-user classes, so I am cleaning them up together instead of one file at a time.

I am only removing the casts, not adding typed helper accessors, because the generic field already gives the right static type. Once the cast is gone, `ParamDefinition` is no longer referenced in this file, so its import goes too. I should check that it is not used anywhere else in the file before deleting it. Runtime behaviour does not change: a cast to the declared type never fails, so there is no new exception path. The compiler is the real check here. Existing tests for the read-QA-repo path and for parsing `outputList` should still pass unchanged.